The save-skin dialog has fallen out of step with the rest of the app. It still refers to the old gallery model, the old DAO accessor, the old connectivity flag, the old file-path field and the old binding calls, so it no longer matches the shared code around it. Worse, the two permission/result launchers are wired backwards: whatever comes back from the gallery request is handled as a Norvatra result, and the reverse. Saving to the gallery and to Norvatra should each handle its own result, check connectivity and gallery membership correctly, and build against the current models.

The dialog creates two launchers in its constructor, each with its own ResultListener kind. Right now galleryLauncher gets kind 0 and norvatraLauncher gets kind 1. That is the wrong way round for how the listener dispatches, so a result from the gallery request runs the Norvatra branch and the Norvatra request runs the gallery branch. The fix is to swap the kinds: kind 1 for galleryLauncher and kind 0 for norvatraLauncher. I want to keep one final launcher per target as the comment says, not merge them into one launcher that inspects the result. Swapping only the kind numbers keeps the listener class unchanged.

The rest is bringing the dialog in line with names the app now uses elsewhere. Gallery rows are SavedSkin entities, reached through App.database.getSavedSkinsDao(). isInGallery should call findById on that DAO, and since the future is typed it no longer needs the cast to GallerySkin. A null result still means the skin is not saved, and the comparison with gallerySaved.b stays as it is. DbQueryTask is now imported from app.skins. The path handed over during removal becomes SkinFiles.tempDirPath. The connectivity gate before observing SkinFiles.skinStatus reads App.itemCache.connected, the same flag TaggedDelegate now checks before its own save paths, rather than the enabled field. On the binding, the opaque d(16) and o() calls become notifyPropertyChanged(16) and executePendingBindings(), and the dialog view comes from getRoot() instead of the field f. The dirtyFlags |= 512 step before them stays the same.

A few edge cases need care. The removal branch blocks on App.executor.submit(...).get(), and only a true result clears gallerySaved. Failure or interruption must still leave the flag set, so I leave that flow alone. The skinStatus reset to ApiResponse(4, "Start") before observeForever still has to happen ahead of registration, so a stale result is not acted on. Going offline has to keep skipping that registration. If the DAO future throws in isInGallery, the current handling should keep applying.

Other places probably still use the old accessor names, for example anywhere else that calls skinDao() or reads itemCache.enabled. Those need a look so the project compiles as a whole. Whether SavedSkin exposes everything the old gallery model offered also needs checking.

Tests should check that a result delivered to galleryLauncher reaches the gallery handling and one delivered to norvatraLauncher reaches the Norvatra handling. isInGallery should return false for a null DAO result and true for a found row, and gallerySaved should only change when the value differs. With itemCache.connected false, no observer should be attached to skinStatus. With it true, the status should read "Start" before observation begins.